When the app starts cold and restores the last track and position, we don't know whether the player page's position bar and reel deck actually show that restored position. The playback service test only checks the playlist and current track. The player page should show where playback will resume, in both the bar and the deck. Otherwise a user can see zero while the service is really 30 s in.

Right now the restore test in PlaybackServiceTest creates the app and sets up ShowcaseActivity without keeping a handle on it. It idles the main looper, pumps twice, and then asserts only on PlaylistManager.playlist and PlaybackService.currentTrack. Nothing checks the UI. The service also seeks to the stored position, and that seek probably finishes only after seekTo returns. That is why the service now broadcasts the position from a seek-complete listener. ReelView needs its own fix as well, so that a wind starts from the position reached at the current phase's rate, which a silent pause never stored. The test has to show that the broadcast actually reaches the page.

I'll keep the activity returned by setup(). After the pumps I'll look through its support fragment manager for the PlayerFragment, then assert that musicBar.getPosition() and recorderView.getCurrentPosition() both equal 30000, the stored position. Finding the fragment by type avoids tying the test to a pager index. The existing asserts stay as they are. If the page is never attached, page stays null and the test fails loudly, which is acceptable. Exact equality is fine here because nothing is playing, so no clock drift is expected.